The view binding classes look up children and inflate layouts using raw integer literals such as 2131296848 and 2131493028. These numbers are unreadable. They break silently whenever resource IDs are reassigned, and they hide which view a binding expects. In ListItemsBinding, the bind and inflate methods should refer to the layout and each child by its symbolic resource name, so the code says what it looks for and keeps working when IDs shift. Behaviour, lookup order, casts and the missing-view error path should stay the same. Sibling binding classes need the same treatment.

Right now ListItemsBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. The first finds a FrameLayout, and after it come nine ComListItemView lookups, named itemOne through itemNine. Before each lookup the int variable i is set to the same literal that is passed to the finder. If any child comes back null, control falls out of the nesting and i still holds the ID of the missing child, probably for an error message further down. inflate calls inflater.inflate with another literal, 2131493028, always with attachToParent false. It adds the view to parent itself only when asked, then hands off to bind.

The trouble is that these literals are frozen values from one build of the generated R class. Android reassigns resource IDs whenever resources are added or removed. The file does not depend on the app's R at all, even though it shares the cn.lanrinix.common.widget import with other modules. So a hard-coded number can end up pointing at the wrong view or at nothing. Nothing in the code says what 2131296923 is either. The existing comment already admits that one ID is the first item in SixItemBinding, which shows the same resource can map to different fields in different layouts. That is exactly the kind of thing a name makes obvious and a number hides.

My fix is to import cn.lanrinix.kx.R and replace every literal with its R.id or R.layout constant. That gives R.id.headFragment, item_blood, item_character, item_constellation, item_desc, item_hobby, item_nickname, item_other, item_social and item_specialty, plus R.layout.activity_my_quan_ceng_member_info_detail for inflation. I could instead add private static final ints at the top of the class. That would just rename the magic numbers and still go stale. R constants are resolved by the build, so they track reassignment automatically.

I have to keep each i assignment paired with its matching finder call, using the identical constant in both places. Otherwise the error message would name the wrong view. The lookup order, the casts, the LinearLayout root cast and the constructor argument order all stay as they are. The field names itemOne through itemNine stay too, even though they now sit next to descriptive IDs. Renaming them would ripple into callers.

The same conversion is needed in MenuListBinding, SettingsMenuBinding, DetailPageBinding2 and probably more binding classes. Each one needs its own import of cn.lanrinix.kx.R. I still need to confirm that every name I use really exists in that package's R. I also need to check that the layout names match the files whose children these are. activity_my_quan_ceng_member_info_detail has to actually contain headFragment and the nine items, or bind will fail at runtime with the missing-view error.

A test should inflate the layout through ListItemsBinding.inflate and assert that all ten children are non-null and have the expected types. It should also check that the root is the LinearLayout. A second test could bind a view that lacks one child, say item_nickname, and assert that the thrown message names that resource. That confirms i and the lookup stay in step. Running it against a build where IDs differ from the old literals would show the change does what it is meant to.